The interactive console class signals every outcome with bare integers: 0, 1, 2, 4, 5, 7, 8, 10 and 11. These are returned, switched on and compared all through the file, and their meaning lives only in scattered comments. That makes the flow hard to read and easy to break if a code is ever mistyped or changed. I want the named status codes already used in XcliUtils, such as STATUS_BAD_COMMAND and STATUS_CONNECTION_FAILED, used everywhere in this file instead of the literals. Every method must return exactly the same values as before.

Right now the console class passes raw numbers back and forth. exeCommand returns 8 for parse failures and bad commands, 7 for a command not allowed from this client, 2 when the connection drops, and 0 otherwise. operateInnerCommand switches on what XcliUtils.sendCommand returns using case 2 and case 8. When a reply carries an error, it maps the checkWhichError results 5, 4 and 0 to different prompts and only prints the error for 7 and 10. exeConsoleCommand returns 11 for logout or logoff, and the input loop in the same class tests for that 11. execAndHandleCommand also uses 1 when printResult reports a failed command. Each number means something only by convention, and log lines such as "got STATUS_CONNECTION_FAILED" already use names the code itself does not.

The problem is readability and fragility, not wrong behaviour. A reader has to keep the mapping in their head, and nothing ties the 8 returned here to the 8 that XcliUtils.sendCommand produces. XcliUtils probably already defines named constants for these statuses, because nothing else in the project changes alongside this file. So the fix is to use them and not to invent a local enum or a second set of constants. A local enum would clash with the int contracts of sendCommand, checkWhichError and printResult, and it would force changes outside this file. A private copy of the constants would just make a second source of truth.

The mapping I intend to use is this. 0 becomes STATUS_COMMAND_OK, 1 becomes STATUS_COMMAND_FAILED, 2 becomes STATUS_CONNECTION_FAILED, 4 becomes STATUS_BAD_PASSWORD, 5 becomes STATUS_USER_MISSING, 7 becomes STATUS_NOT_ALLOWED_COMMAND, 8 becomes STATUS_BAD_COMMAND, 10 becomes STATUS_ILLEGAL_VALUE_ERROR, and 11 becomes STATUS_RESTART. Before relying on it, I have to open XcliUtils and confirm that each constant has exactly that value. I also need them to be static final ints with constant initializers, because several of the replacements sit in switch case labels, and Java only accepts compile-time constants there. If any value differs, behaviour changes silently, so this check is the core of the work.

There are a few awkward spots. In the reply-error branch, checkWhichError returning 0 means "ask for user, password and machine". It is not a success, but numerically it is the OK status, so the comparison becomes error == STATUS_COMMAND_OK. That reads oddly, but it keeps the value. The same branch compares checkForErrorsWithOutOutput against 0, which I replace with STATUS_COMMAND_OK too. In getOptionsList and the help and config fetchers, the default branches collapse to STATUS_BAD_COMMAND as before. Declining a warning prompt still reports STATUS_CONNECTION_FAILED rather than OK. That is existing behaviour, and I only rename it.

Nothing outside this class needs to change, and the method signatures stay int. The explanatory comments still refer to numbers like "Status 11" and "error 5". I can leave them, since they stay accurate with the constants' values, though later they might be better phrased with the names. Arithmetic values that are not status codes stay as literals: the 0 offsets in the log fragment command and the 10000 fragment size.

A test should pin down that the public results are unchanged. exeConsoleCommand should return 0 for an empty line, 11 for logout and logoff, and 8 for a malformed argument missing "=". Sending a command while the transport fails should return 2, and a command barred from this client should make exeCommand return 7. A small assertion on the numeric values of the XcliUtils constants used here would catch any later drift between the names and the codes the console relies on.